Code that looks up entity capabilities and platform services still casts the result to the requested type, even though the lookup already returns that type. The casts clutter the code and may draw redundant-cast warnings. The wanted outcome is the same lookups without these casts, with unchanged behaviour.

In PasswordManager the "User" entity's RetrievePasswordable capability is fetched from EntityManager.getEntityCapability and then cast to RetrievePasswordable. The class literal passed in already fixes the type, and the same cleanup is happening elsewhere: OIMIDStoreRepository and the LDAP recon tasks drop casts on getEntityCapability, getRelationCapability and Platform.getService. So these methods are probably generic in the requested type, which makes the cast redundant. I remove the cast and let the assignment to pwdRetriewer take the inferred type. The call to retrievePassword with identity.getEntityId() and the decryption of the result stay as they are.

The main risk is a call site where the signature is not generic. Then dropping the cast stops the code from compiling rather than changing what it does at run time, so a clean build of every touched file is the real check. Elsewhere the same pass removes doubled casts such as (Object[]) (Object[]) and casts on iterator.next(). No new test is needed. The existing password-retrieval path should return the same decrypted value as before.